Database lookups can hang or misbehave under concurrency and on sparse data. A thread that finds an object already being fetched by another request waits while still holding the database lock, and can wait forever or wake too early. After a fetch error, the caller's lock depth is not restored. Provider lookups return nothing when no provider type object exists, because providers are never fetched. The OS-name lookup fails when there are no system group objects. Lock state should stay consistent, waits should end when the fetch completes, and these edge cases should return cleanly.

The fetch path saves the caller's lock depth in lockCount and releases the lock around the server round trip. On the XError path it calls _dbForceUnLock() again instead of reacquiring, and the existing comment admits that the caller's depth is not restored there. I restore the lock to lockCount as soon as the fetch response arrives and then set lockCount to zero. The XError handler then calls _dbLock(lockCount). If the error happens before the response, this reacquires the saved depth. If it happens afterward, it passes zero, which I expect leaves the lock untouched. I still need to confirm that _dbLock(0) really does nothing.

The in-progress wait is worse. The thread checks _isInProgress(), then calls wait() once on m_isInProgress_Lock while still holding the database lock. The thread doing the fetch probably needs that lock to finish, so the two can deadlock. The single wait also has no condition loop. If the notify fires between the check and the wait, the waiter blocks indefinitely, and a spurious wakeup lets it continue before the object is ready. So I save the lock count, force-unlock, wait in a loop while _isInProgress() is true, and reacquire the saved count afterward. The function later calls _dbUnLock(), so the lock depth has to match what it was before the wait. I also restore the thread's interrupt flag instead of swallowing the InterruptedException.

For PROVIDER_TYPE, a null provType currently skips fetchProviders() entirely, so getProviders() returns whatever the repository already holds. I make the code fetch when the type object is missing or not yet prefetched, and call setPreFetched() only when the type object exists. Without a type object to record the prefetch, providers will probably be fetched on every call, which I accept over returning nothing. In the OS-name lookup, an empty result from getObjects("VRTS_SystemGroup") makes get(0) throw. I return m_os_name, which is still null at that point.

Tests should pin down four things. A waiter on an in-progress object must not block the fetching thread and must wake when the fetch completes, including when the notify comes before the wait starts. After both an early and a late XError, the caller's lock count should equal its value before the fetch. Providers should be fetched when no provider type object exists. The OS-name lookup should return null when there are no system groups.